MpaaSTestActivity registers a receiver for the "com.ixletra.tlresult" broadcast on the application context and never removes it. Every time the views are initialised another receiver is added. These pile up after the activity is gone, hold on to it, and handle each scan result more than once. The receiver should live only as long as the activity that registered it.

Today initViews creates an anonymous new ScanReceiver and registers it through LauncherApplicationAgent's application context. The code keeps no reference to it, so nothing can unregister it. The application context outlives the activity, so each receiver stays alive. Each one probably holds a reference back to the activity, so every one handles the broadcast. The existing comment already admits that each initViews call adds another receiver. My fix is to keep the instance in a field and unregister it in onDestroy, through that same application context, before calling super.onDestroy.

Unregistering has to use the same context that registered the receiver. Otherwise Android throws. A null check guards the case where initViews never ran. I also clear the field afterwards so that a second onDestroy cannot unregister twice. I considered moving registration to the activity context instead, but I keep the application context so delivery behaves as it does now. I also update the comment to say where the receiver is unregistered.

If initViews can run twice in one activity, the first receiver would still leak. That needs a look. A test should rotate or recreate the activity, send the broadcast, and check that it is handled once.